The motion-detection and sound-detection settings screen still uses bare string literals. The switch states are written as "1" and "0", and the cached sensitivity default is "10". The same magic-number cleanup is under way in other screens, such as the login, password-reset, video player, language and message-list code. Here, too, the values should come from named constants, so readers can see what "on", "off" and the default level mean. Behaviour must not change: the same values should still reach the device and the cache.

In this fragment, toggling the motion-detection (ydzc_flag) or sound-detection (syzc_flag) switch calls setMDTSensitivity or setVOXSensitivity. Each call passes the adapter's selected value plus a literal "1" for on or "0" for off. initLgSwitchAndValue reads four cache entries keyed by deviceSn. Their defaults are literals too: "10" for the MDT and VOX values, and "0" for both switch states. The MDT value is then parsed with Integer.parseInt. None of these literals says what it means, and the on/off strings appear in several places.

I plan to use the fragment's existing named values: OPEN and CLOSE for the switch strings, and LOW for the default sensitivity. LOW is probably an int, which is why the cache default becomes String.valueOf(LOW) rather than LOW itself. I still need to check what these constants hold. OPEN must be "1", CLOSE must be "0", and LOW must be 10. Otherwise the cleanup silently changes what is sent to the device and what a fresh install shows. A mismatch in LOW would be especially hard to spot, because parseInt would accept any integer and the adapter selection would just drift. The setters must also still take strings for the switch argument.

This is the same pattern used elsewhere in the cleanup. Examples are waitTime = WAIT_INT in ResetPwdFragment, SpeakerTime and MOVE_CAMERA_STEP in VideoPlayerFragment, and the Constant.* values for message types and language IDs. Nothing else in this file needs to change. A test should pin down two things. Toggling each switch on and off must pass "1" and "0" respectively to the presenter. With an empty cache, initLgSwitchAndValue must resolve to value 10 with both switches off.